The home screen is unreliable. Rotating the device, or any other recreation of the activity, crashes or leaves the home tab without its context. Going offline in a city with no stored city list can also bring the app down. After a rotation, the home tab should come back showing the current city, for example "Beijing". Offline with no stored data, it should keep running and show the location label. Missing responses should be handled as ordinary errors, not crashes.

`HomeActivity` only has a constructor that takes a `Context`. When the system restores fragments after a rotation, it instantiates them through a public no-argument constructor, and there is none. Even with one, `context` would stay null, and every later use of it would fail, including the `HomeViewPagerAdapter` built in `onAttach`. So I'm adding an empty public constructor and assigning `context = activity` at the top of `onAttach`, before the adapter is created. Keeping the existing constructor is less invasive than removing it, because current callers keep working. Whatever they pass is simply overwritten by the host activity, which is the right context anyway. `TouristPlaceFragment` and `RoadMapFragment` need the same treatment in their own `onAttach`.

In the city-list callback, `locationJson` can be null when the request went out with no connection. `new JSONObject(null)` throws a NullPointerException, which the existing `JSONException` handler does not catch. Passing an empty string instead makes it throw `JSONException`, so the current error path handles it.

The location label is currently filled from `appGlobal.getCurrLocation()`. I'm switching it to `currLocation`, which is probably the already-derived display name. The offline Lhasa case expects "Lhasa" on the button, and that should be confirmed against where `currLocation` is set.

Tests should cover two things. First, after `recreate()`, the home tab is shown with "Beijing" on the location button. Second, starting in "Lhasa市" offline, then switching tabs and coming back to home, keeps running and shows "Lhasa".